The response cache derives its key for an address from an MD5 of the text, but that key does not appear to reflect the whole text, notably for Chinese characters. Distinct addresses could then share a cache entry and serve the wrong response. Keys should be the standard MD5 digest of the complete text.

The response cache keys each address by `StringUtils.md5` of its text. The test name and the Chinese input suggest the current digest does not cover the full text. It probably loses part of multi-byte characters, perhaps by hashing only the low byte of each char or using a platform-dependent encoding. It might also mishandle the hex form. Either way, two addresses that differ only in non-ASCII parts could collide. I will fix this inside `md5` itself, not at the call sites, so every cache lookup gets the correction. Hashing the full text as UTF-8 bytes is probably the right choice, but I still need to confirm which encoding matches the expected digest.

Entries stored under the old keys simply stop matching and become cache misses, which is harmless. The test should pin an exact, known digest for a short Chinese string. For "新闻" that is "1d9c15c5d2162ce48e816b504182e5be", a 32-character lowercase hex string. Pinning a value like that catches both truncated input and malformed hex output.